The parameter names in VideoAdLoadDispatcher are hard to read. They are long, lowercased type names such as videoadrequesterror, obj and onvideoadloadedlistener, and they make the callbacks and the listener setter awkward to follow. I want short, meaningful names that say what each value is. This is purely a readability cleanup, so behaviour must not change.

Right now onFailure takes a VideoAdError named videoadrequesterror and passes it to the listener inside a posted Runnable. onSuccess takes an Object named obj and casts it to VideoAdResponse before posting. setListener takes onvideoadloadedlistener and assigns it to the listener field under LOCK. None of these names explain anything, and obj hides the fact that the value is the load result. I'll rename them to error, result and listener. The comment about casting on the caller's thread stays valid, since the cast still happens before handler.post.

The one catch is setListener. A parameter named listener shadows the field of the same name, so the assignment has to become this.listener = listener. Without the qualifier it would just assign the parameter to itself, and the listener would never be set. I'll keep the name listener anyway, because that is the conventional setter form. The Runnable in onFailure only needs its reference renamed to error, as the parameter is already final. A test should register a listener through setListener and check that both onVideoAdFailedToLoad and the success callback still fire. That guards against the self-assignment slip.